The cover-making fragment starts the gallery picker and handles results from the picker and the image editor using bare numbers (10101 and 10102). These magic numbers are hard to read and can drift out of sync with the codes used elsewhere in the app. The fragment should use the app's shared, named request codes so that intent and handling stay clearly tied together.

MakeBasicCoverFragment launches the gallery picker with startActivityForResult and the literal 10101. In onActivityResult it switches on requestCode. Case 10101 reads the serializable "com.nhn.android.post.attachList" extra. Case 10102 reads the "destImagePaths" string list from the image editor. Both cases pass their data to changeCoverImage. The numbers carry no meaning on their own, and if the app's shared request-code definitions ever differ, results would silently be ignored. The app already has a MugRequestCode constants class in com.nhn.android.post.constants, and I intend to use its GALLERY_LIST and IMAGE_EDITOR. Adding private constants inside the fragment would only duplicate the values.

I still need to check that GALLERY_LIST and IMAGE_EDITOR are compile-time int constants. Otherwise they cannot be used as switch case labels. I also need to confirm their values. If they differ from 10101 and 10102, any other code that launches the editor for this fragment must use the same constant, so I'll look for those call sites. With the constants in place, a test should pin down that picking a gallery image and finishing an edit both still update the cover.